The tab-handling code in the Quick screen compares the current tab against the bare literals 0, 1 and 2. It also uses those same numbers to pick a structure out of lstStructures. Nothing in the code says which tab each number means, or that the tab order and the list order are meant to match. This makes the code hard to read and easy to break if the tabs are reordered. The quick, medium and slow tabs should be referred to by meaningful shared names, and the behaviour for every tab should stay exactly the same.

The code reads tabhost.getCurrentTab() and branches on whether it equals 0, 1 or 2. In each branch it looks up a set of TextViews by id: valuePlayers and friends for the first tab, the "2" suffixed ones for the second, and the "3" suffixed ones for the third. It then takes lstStructures.get with the same literal index and fills those views from the Structure. Two separate facts are encoded in those numbers. One is which tab is the quick, medium or slow one. The other is that the structure list is ordered the same way as the tabs. Neither fact is named.

I want to replace the literals with named constants on Constantes: TAB_QUICK, TAB_MEDIUM and TAB_SLOW. I use them both for the tab comparison and for the list index. Constantes already holds shared paths such as FOLDER_APP and FOLDER_STRUCTURES_SD, so it is the natural home. Reusing the tab constant as the list index keeps the correspondence explicit: if someone ever changes it, they see it affects both. I could define separate index constants for the list, but that would hide the coupling the code actually relies on. I could also index by getCurrentTab() directly and collapse the branches. That would not work cleanly, because each branch binds a different set of six view ids.

The constants must hold 0, 1 and 2 respectively so that nothing changes at runtime. I need to add them to Constantes if they are not there yet. I should also check elsewhere in this class, and wherever the tabs are created, for other literal tab indices that should use the same names. Any tab index outside these three still falls through every branch and leaves structure unassigned, exactly as today.

A test should pin down that selecting each tab fills that tab's views from the matching entry in lstStructures. It should also pin down that the constant values equal the tab order used when the tabhost is built. The same cleanup is happening alongside for the quick structures file name, which moves from a string literal to CreateQuickStructures.QUICK_STRUCTURES.